The data-binding implementation classes hard-code numeric binding ids. This one is the live info bar binding, which handles the current home program and its EPG entries. It matches variables and property changes against literals like 16, 45, 42, 32 and 0. Those numbers only mean something if they happen to line up with the generated id table. If a bindable property is added or renamed, the ids can shift, and the bar quietly stops reacting to lock, favourite or EPG changes, or rejects its variable. The ids should stay correct on their own whenever the set of bindable properties changes.

Today `setVariable` accepts the `currHomeProgram` variable only when the caller passes id 16, and `setCurrHomeProgram` announces itself with `notifyPropertyChanged(16)`. The field-change handlers also compare against bare numbers. For both EPG data objects and for the program itself, 0 means the whole object changed. Then 45, 42 and 32 stand for the program's locked flag, favourite flag and EPG list. Those values raise dirty bits 0x8, 0x10 and 0x20, which decide which views rebind. A comment explains that 16 is the id of `currHomeProgram`, but nothing enforces it.

The trouble is that these numbers are copies of values from the generated `BR` class. That table is assigned across all bindable names in the app, so adding, removing or renaming any observable property anywhere can reorder it. When that happens this class keeps comparing against stale numbers. A lock toggle might set the favourite bit or nothing at all, and `setVariable` would return false for the real id, so the layout never receives its program. Nothing fails at compile time; the UI just goes stale.

My fix is to import `com.zaltatro.efile.BR` and refer to `BR.currHomeProgram`, `BR.isLocked`, `BR.isFav`, `BR.epgList` and `BR._all` by name. I could keep the literals and improve the comments, as the existing comment on 16 does, but that only documents the fragility. With named constants the compiler carries the values, and a renamed property becomes a build error rather than a silent mismatch. Once the name says what the id is, the comment about 16 can go.

I leave the dirty-flag bits and the masks alone. They are local to this class and unaffected by the id table. The whole-object case needs care: it must still match exactly what the observable objects send for a full change, and `BR._all` is the constant for that. The sibling binding classes carry the same literals and need the same treatment. These include the home channel fragment, the playback info bar and the login activity. Where their comments cite field numbers, I'll reword them to name the fields, so the documentation doesn't drift from the code. There may be more such classes beyond these, which still needs a look.

A test should give each binding its variable through `setVariable` with the `BR` id and check that it returns true. It should also check that an unrelated id returns false. For this class, firing property changes for `isLocked`, `isFav` and `epgList` on a `Live` should each lead to the matching view update. A full-object notification on an EPG entry should refresh only the current or the next programme views, as appropriate.